The DI provider that builds MessageSyncer reads the session data through an unchecked cast to SessionDataProvider, and its locals carry odd "2"-suffixed names. It should read the container value directly under clear names. It should build the same object from the same two dependencies, so the wiring stays readable and type-checked.

StatusRepositoryProvider.invoke reads container.conversationRepository and container.apolloRequestFactory.value. It casts the second to SessionDataProvider and hands both to MessageSyncer, using locals named conversationRepository2 and apolloRequestFactory2. The same cast-and-rename pattern repeats across the sibling providers, such as SyncRepositoryProvider and ListenerRepositoryProvider, and they are all being cleaned together. Dropping the cast probably depends on apolloRequestFactory being typed so that its value already fits MessageSyncer's apolloRequestFactory parameter. I still need to confirm that in DependencyContainer. If it isn't typed that way, the code simply won't compile, which beats a runtime ClassCastException.

I'm keeping the parameter name apolloRequestFactory on the MessageSyncer call, because that is its constructor's name. I'm only renaming my locals, to conversationRepository and sessionDataProvider. With the cast gone, the SessionDataProvider import is unused and goes too. Behavior is otherwise identical: each call still builds a new MessageSyncer from the same two lookups. A test only needs to check that invoke returns a MessageSyncer wired to the container's instances.